The combo box and the search field do not reliably report what is selected. After clearing the items, after opening the popup and closing it again without pressing Enter, or before anything is picked, getSelectedItem should report the value the user actually sees, or no value at all. Callers depend on it matching the text field.

As far as I can tell, getSelectedItem probably reads the current row of the items table, or a field that only some paths update. Two paths look wrong. clearItems empties the text field and the table, but the selection may not be reset with them. Opening the popup with the show button probably moves the table's row selection, so hiding the popup without Enter can leave a value that differs from the "c" still shown. The search field should also start with nothing selected. I want the committed selection kept apart from the table's highlight. Enter or a click commits it, clearItems resets it to null, and simply opening or dismissing the popup leaves it alone. I could derive it from the text field instead, but mapped combo boxes display labels ("Sept", "Neuf") rather than values, so that fails for them.

The tests should pin three things. getSelectedItem is null after clearItems. It stays "c" after the popup is pressed open and then hidden without Enter. It is null on a fresh search field.